The click dispatcher does not build in this configuration. It still refers to the album picker's selected-media adapter, which this build does not include. The gift-naming dialog is used through an untyped field, and both red-package dialogs get the wrong room argument: a room id and a listener. We want the dispatcher to compile and open red-package dialogs for the current room. The album picker click should fail clearly, as the neighbouring album case already does.

Case 15 in ClickDispatcher casts its target to SelectedMediaAdapter. It then looks up the tapped AlbumViewHolder's item in the preview's items and moves the pager to that position. The album picker internals are not part of this build, so the import and that case body cannot stay. The case just before it already throws UnsupportedOperationException with "album picker internal: not in this build". I'll make 15 throw the same thing rather than keep a partial preview path, which matches how other dispatchers here handle it. I won't stub the adapter either. The gift case reads frag.shownDialog, which is probably typed as a general dialog, and then calls dialog.binding.giftIcon. It just assigned a GiftNamingDialog when the field was null, so casting to GiftNamingDialog is sound. The cast could still fail if something else ever stores a different dialog in that field, which needs a look.

GrabRedPackageDialog.showInFragment wants room info as its second argument. One call site passes activity.roomId and another passes holder.outer.listener, and neither seems to fit. For the first I'll use RoomHelper.roomState.currentRoom. For the second, the outer holder exposes roomInfo, so I'll use that. currentRoom could be null outside a room, and that probably deserves a check. A test should confirm the file compiles, that case 15 throws UnsupportedOperationException, and that both red-package paths pass the room object through.